When an old-format data file has been checked, a migrated file checked afterwards is still reported as the old data version. The version left over from the earlier check decides how the second file is handled. Each check should report the version of the file it actually reads, whatever was checked before.

In checkMigration I read the c_new3 metadata value. If it is missing, I set dataVersion to 2 and fall back to c_new and r_new. If it is present, I read r_new3 but never assign dataVersion, so it "keeps its current value". Because dataVersion is reached as SecretDatabase.dataVersion, one database's check can leak into the next. After a version 2 file is checked, a migrated file checked next still appears as version 2. The fix is to set dataVersion to TARGET_VERSION in the c_new3 branch, so both branches assign it. I could reset it at the top of the method instead, but assigning it where the format is decided keeps the comment and the code in step. Making the field per-instance would mean checking every reader of it, which still needs a look.

The test starts the app and opens and initialises a second database with a fresh secret pair. It then turns the app database into version 2 data by cutting c_new3 and r_new3 down to c_new and r_new. Checking the app database should return 0 with dataVersion 2. Checking the second database should then return 0 with dataVersion equal to TARGET_VERSION.